The coroutine continuation for getChannelsMetadata types its spilled field as an unclear `ux.a0_2`. That type is being replaced across the network code by the real Retrofit type. This class should use Retrofit too, so that it stays consistent and compiles against the same library as its callers.

ChannelsMetadataContinuation holds the suspended state of ChannelServiceProvider.getChannelsMetadata. Its `spilledItem` field is declared as `ux.a0_2`, which has an unclear name. Elsewhere the same type is now imported as `retrofit2.Retrofit`, sometimes aliased back to `a0_2` in Kotlin files, and `a0_2.b_2()` becomes `a0_2.Builder()`. If this continuation still refers to `ux.a0_2`, the field would probably no longer match what the provider spills, or the `ux` package would be needed only here.

I'll import `retrofit2.Retrofit` directly and type `spilledItem` with it. That matches the entitlement and list-alias continuations. Aliasing is not an option in Java, so I use the plain name. The `label`, `result` and `provider` fields stay as they are. I still need to check that ChannelServiceProvider assigns a Retrofit instance to this field. A compile of the module should confirm that no `ux.a0_2` references remain, and a getChannelsMetadata call that suspends and resumes should still return metadata.